Three data lookups behave wrongly after a sync. Opening one document category (for example "Presentations") can show documents that belong to other categories, because each category keeps its own copy of a document. Sessions do not show their organizers, even though each session names them as a comma-separated list of ids. Asking for a layout's children without naming any keys gives nothing useful, when it should return all of them. Each category should list only its own documents, sessions should list their organizers in the order given, and a request with no keys should return every child.

Today `getMultipleLayoutChild` splits `childKeys` with `ids` and builds its own `ChildKey IN` clause from `in(keys.length)`. When no keys are given, that clause is probably empty or malformed, so the caller gets nothing or an error. `getLayoutChild` already takes the same event, layout and key filter and orders by `CAST(DisplayOrder AS INTEGER)`. I'll have the multiple variant delegate to it with a null final argument, and document that no keys means all children. Keeping one query path seems better than patching the empty case in a second copy. I still need to check that `getLayoutChild` treats blank keys as "no filter".

`getAllResourceNew` calls `getAllResource` with a null category, so a category filter is never applied. The parser stores each category's copy of a resource with its entityType set to that category, and the caller passes the category in as entityType. So the smallest fix is to forward `entityType` as the category argument too. Changing the caller would mean touching code outside this file.

`insertorUpdateSession` only saves the sessions, so nothing links a session to its organizers. After the save I'll go through each session. For each one I first delete its `SessionOrganizer` rows for that event and session id, so a re-sync that drops or reorders organizers leaves no stale rows. Then I split `organizers`, which may be empty, in which case the links are just cleared. I write one row per id with `DisplayOrder` counting from 1 to keep the listed order. The `SessionOrganizer` table and whatever reads it still need a look. A test should pin down that a category screen shows only its own documents, for example "Presentations" showing its two files. It should also check that re-saving a session replaces its organizer links in order.